Several activities each name their request callback smsSendListener, even though none of them sends SMS. One fetches today's meet data, others fetch counts, schools, recommendations or posts. The misleading name makes the code hard to read and search. Each callback should have a name that matches the request it serves.

In MeetPersonDetailsActivity, onWindowFocusChanged shows the progress dialog on the first focus gain and calls RequestInfo.getXiangYuToday with a field called smsSendListener. That name looks copied from an SMS-sending screen. The same name is reused for unrelated requests in MeetActivity, SchoolCircleActivity, RecommendFriendActivity, SeekActivity, SchoolSeekActivity, PersonageCircleOfFriendsActivty and NearRecommendFriendsActivity. Searching for the name across the project therefore turns up many unrelated callbacks. I will rename the field here to meetTodayListener, after the "today" request it handles. Each other file gets a name after its own request. In PersonageCircleOfFriendsActivty that includes the handler's doc comment, which mentions the listener by name.

This is a pure rename, and the listener bodies and call sites keep their logic. The field is package-visible, so I should search the project for any outside reference to smsSendListener before renaming. Any leftover reference will fail to compile, so a clean build is the main check. A quick manual run should confirm that the progress dialog and the data loading still behave as before.